A built NetParam's query parameters change if someone keeps adding params to the same Builder after calling build(). Each built instance should hold a stable snapshot of its query params. Builders that get reused or shared should not quietly change requests that were already built.

Right now the private NetParam constructor wraps builder.mQueryParams with Collections.unmodifiableMap. That only makes a read-only view over the builder's live map. Callers can't change the map through NetParam, but any later put on the Builder shows up in every NetParam already built from it. The constructor's own Javadoc even describes this wrap-not-copy behaviour. So the immutability is only on the surface.

My fix is to copy the map into a new HashMap and wrap the copy as unmodifiable. I'm not switching to something like an immutable-collection library, because a shallow copy is enough for String-like values and costs next to nothing. The Javadoc has to flip to say the map is copied. HashMap probably needs an import if the file doesn't already have one. Iteration order may change if the builder uses an ordered map like LinkedHashMap. I should check that before settling on HashMap, since query string order could matter. A test should build a NetParam, add another param to the same Builder, and assert the first instance's params are unchanged.